Two things misbehave in the plugin. First, once something changes the number of block populators on a world after the plugin has added its own, the plugin logs "AAAA" at SEVERE on every tick from then on. It should report the problem once and then stop. Second, in a world where the plugin's populator already flips each generated chunk, loading that new chunk flips it a second time a couple of ticks later, which scrambles the terrain. A chunk that the populator has already turned upside down must stay as it is when it loads.

Right now the repeating task started from the world-init handler compares the populator count against the count it saved and calls `severe("AAAA")` whenever they differ. Nothing ever cancels it, so one change to the list gives one log line per tick for good. That is why the current test ticks twice and expects two entries. The fix is to call `cancel()` from inside the `BukkitRunnable` right after it logs. The test then ticks once and expects exactly one "SEVERE AAAA". I keep the check running every tick until the mismatch appears, because a listener could change the list at any later point.

The double flip comes from `TopsyTurvyGenerator.onChunkLoad`. It returns early only when `!e.isNewChunk()`. For a new chunk it takes a snapshot and schedules the move of the lower blocks. But in a world that had the generator added as a populator at `WorldInitEvent`, the chunk was already flipped during population. The load event then flips it again. I could track flipped chunks in a set, but the simpler rule holds for every chunk in such a world: if `e.getWorld().getPopulators().contains(this)`, the world is flipped already and the load handler should do nothing. Worlds that never got the populator keep the load-time flip.

The populate test in this class needs to pin this down. After running the world's populator on chunk (2, -2), it should fire a new-chunk `ChunkLoadEvent` for that chunk, tick twice, and check that the column still has the flipped layout: air below 190, grass at 190, stone above it. I move the marker glass from 319 to 318. The expected layout then has glass at -64 and air at 319, so the assertion also pins down where the top block ends up. It does not just see an untouched top row.

The two load tests in this class set up nearly the same thing, so I merge them into one on chunk (1, 1). An old-chunk load leaves the living entity unnamed. A new-chunk load renames the plain entity to "Dinnerbone", hides its name, and gives the living entity levitation with amplifier 5. The stone at y 10 is still there after one tick and has moved to y 244 after the second. This path needs the world without our populator, so the merged test should not fire `WorldInitEvent`. In the other test class, I similarly fold the populate-time entity renaming and levitation-0 checks into the populate test, on chunk (1, 0).